When a server reply parses as JSON but has no "status" key, several screens crash. In ParticiparActivity this happens when loading religions, uploading pictures, deleting a picture and saving the love profile, and other screens do the same. The crash is a NullPointerException that the existing JSONException handlers never catch. A reply without a status should be treated as a failed request, the same way a non-"OK" status already is.

Each response handler copies the top-level JSON keys into a map of strings and then calls item.get("status").equals("OK"). If the key is absent, get returns null and the equals call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and the app probably crashes instead of taking the failure branch. The same pattern shows up in ParticiparActivity's religions load, the picture upload callback that appends to pics, the delete handler that looks up the thumbnail by tag, and the profile save that assigns unomas.currentLoveProfile. It also appears in DeliveryActivity, PostActivity, the popup fragments, ViewsUtil and others.

I could add a containsKey check or widen the catch to NullPointerException. Widening the catch would also hide real bugs inside the success branch. The smallest fix is to call equals on the constant, "OK".equals(item.get("status")), so a null status is simply not "OK" and the existing else branch runs. The comments that describe the NPE become wrong and need rewording. Other null lookups inside the success branches, such as a missing "religions" or "filename", are a separate concern. A test should feed each handler a JSON object without "status" and check that it takes the failure path without throwing. For example, the profile must not be swapped and no filename may be added to pics.